The schema field-selection classes build their static lists of compiled GraphQL fields through an in-project list helper. The same job can be done directly with the Kotlin standard library, which the Apollo runtime these classes already use depends on. Switch CategoryFields, and the sibling selection classes such as ArticleSchemaFields, ShipperCountSelections, DeliverySelections and BrandInfoSelections, to the standard list builder. The resulting field lists must keep exactly the same fields, types, nullability and order.

Today CategoryFields fills categoryFields in a static block by passing an array of seven CompiledField entries to Lists.listOf. Five entries wrap their scalar in CompiledNotNullType: id, name, productCount, isRestricted and isLast. Two use bare scalars through ToStringHelper.field: imageUrl and filterString. The wrapper in util is local plumbing. Kotlin's CollectionsKt.listOf takes a vararg, which Java sees as an array, so it accepts the same CompiledField[] unchanged. The import swaps and the call sites change, and nothing else does. I am keeping the array literals and only changing the call, because rewriting each list in another form would make it harder to check that the field order and wrapping are untouched. In the other classes there is one case that differs: DeliverySelections calls Lists.singletonList for a single type-condition string, and there CollectionsKt.listOf with one element is the match.

Every caller in the project has to move over, including files I have not opened yet. I still need to search for remaining uses of util.Lists before deciding whether the helper can go. Static initialization order matters in ShipperCountSelections and DeliverySelections, but the order of statements there stays the same. A test should pin down that categoryFields still lists the seven names in the same order, with the same nullability for each. The list should also stay read-only.